The take-until/skip-style operator is still written against the project's own consumer and cancellation types. Most of the code base now uses RxJava 2's observer and disposable types. As a result, the operator cannot be dropped into an RxJava chain, and the disposal handle it gives downstream is not an RxJava `Disposable`. The operator should subscribe RxJava `Observer`s to RxJava `ObservableSource`s and hand out standard disposables, so that screens and request code built on `io.reactivex` can use it directly. Its behaviour must not change: drop main values until the other source fires, forward later values, and end the stream on an error from either side.

Today `subscribeActual` takes a `Consumer`, wraps it in a `SafeConsumer`, and passes a two-slot `DisposableArray` to the child as its subscription. Slot 0 holds the main subscription and slot 1 the other one. `MainObserver` and `OtherObserver` both implement `Consumer`, keep their upstream as a `Cancellable`, and register it in their slot through `setDisposable` once `DisposableHelper.validate` accepts it. The class extends `AbstractObservable`. Its `otherSource` field is already typed as `ObservableSource<U>`, so one end already speaks the RxJava vocabulary while the rest does not.

Neighbouring code is moving to RxJava 2. The contest model's anonymous subscribers become `Observer`s whose `onSubscribe` takes a `Disposable`. The range source now takes an `Observer` and builds on `BasicIntQueueDisposable`. `LiveStream` now subscribes a `Consumer<? super Disposable>`. If this operator kept `Consumer` and `Cancellable`, it could not receive a real `io.reactivex.Observer`. It also could not pass RxJava's `DisposableHelper` the `Disposable` it expects.

I could write adapters between the old and new types, but that would keep two parallel vocabularies alive and add a wrapping layer on every subscription. RxJava already ships direct equivalents. `SerializedObserver` replaces `SafeConsumer`. This still matters because the other observer can signal downstream from a different thread than the main one, so signals must stay serialized. `ArrayCompositeDisposable` replaces `DisposableArray`, with `setResource(index, d)` in place of `setDisposable`. `Disposable` replaces `Cancellable`. The slot layout and the comment stay true, since disposing the composite still cancels both sources. The base class becomes `AbstractObservableWithUpstream`. I still need to check that this resolves from this package or needs an import, because only the RxJava types get explicit imports.

Some edge cases need care. The child receives the composite through `onSubscribe` before either source is subscribed, so a child that disposes immediately must leave the composite disposed. `setResource` should then dispose each upstream as it arrives rather than hold it. A second `onSubscribe` on either inner observer must still be rejected by `validate`, which disposes the newcomer. The `passing` and triggered flags and the `onNext`/`onError`/`onComplete` bodies should need no logic change, only the new parameter types. I still need to read those bodies to confirm they only call methods that `Observer` and `Disposable` also have. Callers that build this operator, or that passed a `Consumer` into it, will need the same type swap.

Tests should pin down several behaviours:
- Main values emitted before the other source emits or completes are dropped, and values after it are forwarded.
- An error from main, or from other, terminates the downstream exactly once.
- Disposing the downstream disposes both upstreams.
- A downstream that disposes during `onSubscribe` leaves both sources disposed as they subscribe.
- Concurrent signals from the two sources arrive at the child serialized.